The test class for PayPayActivity has a standalone test that only starts the QR code screen. It then checks that the bundled offline.html asset was copied into the app's files under offlinePayment/offline.html, and that a 32-hex-character checksum was saved. The offline-screen test right after it starts the same screen and uses the same copied page. The copy check should move into that offline scenario, so the suite does not spin up the screen and payment server twice to cover one startup behaviour. The guarantee about the copied page and its checksum must stay covered.

Today theScreenOpensItsBundledOfflinePage starts a PaymentServer with startForApp and calls PayPay.INSTANCE.setup with sandbox configuration. It then builds PayPayActivity for Screen.QRCODE. After that it compares the asset offline.html byte for byte with the copied file, and checks that the offline_package_checksum preference matches a 32-character lowercase hex pattern. The following test, whose doc comment describes a signed-in user opening the QR code screen with no network, already builds that same File page. It asserts that the web view's last loaded URL is that file with "?first=true&paymentMethodId=" appended. So that test reaches the same startup and depends on the copy having happened.

I'll remove the standalone test and put its two assertions into the offline test. They go right after the page File is created and before the URL assertion, with a short comment saying the start copied the bundled page and kept its checksum. Placing them before the URL check is deliberate. If the copy fails, the failure then names the page contents, not a puzzling URL mismatch. I keep the assertions as they are: exact byte equality against the asset, and the [0-9a-f]{32} pattern with the checksum itself as the failure message. Weakening either would lose what the old test pinned down.

One thing to confirm is that by the time the offline test reaches these lines, the copy has run. The test idles the main looper for 200 ms before building the File. The copy probably happens at the screen's start, so it should already be done. The imports the moved lines need (assertArrayEquals, assertTrue, InputStream, Files) are already used in this class, so they stay. If the server field or other teardown only existed for the removed test, that needs a look, but the remaining tests probably still use it.